The page class that renders the gen_getgood script loops twice over the query "g" to write getgood_name and getgood_value JavaScript assignments. Both loops use opaque generated-style local names like _cw_query_1, _cw_cr_2 and __cw_it_1, which make the code hard to read, review or debug, even though the comments already explain the intent. I want the locals in both loops to have descriptive names so a maintainer can follow the cursor save/restore and iteration logic at a glance. Output, loop behaviour and query cursor handling must stay exactly the same.

Each of the two blocks in the page body fetches the query "g" through pc.getQuery, takes the page context id from pc.getId, and records the current row for that id. If getRecordcount is greater than zero, it loads a NumberIterator from 1 to the record count, pushes the query onto pc.us() with addQuery, and decrements the row counter to 0 so that the first isValid check asks for row 1. Inside a try it walks rows while the iterator is valid and gQuery.go succeeds, writing the getgood_name or getgood_value line for each row. The finally block moves the cursor back to the saved row, calls removeQuery, and releases the iterator.

Nothing here is broken. The problem is readability. Names such as _cw_qrr_1, __cw_loop_1 and _cw_l_1 say nothing about their role, and the numeric suffixes differ only by 1 and 2 between the loops. The comments end up carrying all the meaning. I want names that match what the values are: gQuery for the query, gId for the page context id, savedRow for the cursor to restore, recordCount, hasRows for the guard, row for the loop counter, and rows for the iterator.

I can reuse the same names in both blocks because each block opens its own brace scope that closes before the next pc.write call. That keeps the two loops visibly parallel, which is the point of the cleanup. I considered pulling the shared loop skeleton into a helper method, since the two blocks differ only in the body. I decided against it because the body writes through pc and evaluates expressions per row. Extracting it would mean passing a callback and would change the structure much more than a rename. I'll keep this change to renaming only, so it is easy to verify.

The edge cases are the same ones the current code already handles, and I have to keep them exactly. With an empty query, hasRows is false, so addQuery, the iterator and the finally block never run. That keeps addQuery and removeQuery paired. The row-- before the try must remain, or the first isValid(row+1) would skip row 1. The finally block must still call gQuery.go(savedRow, gId) before removeQuery and still release rows. Every use of the old names has to change together, including the ones inside the while condition and the finally block. A missed one would either fail to compile or, across the two blocks, silently pick up the wrong variable. The scoping keeps the second case from compiling, so the compiler is a useful check.

No other file needs to change. These are locals, and the class exposes nothing by these names. The comments already describe behaviour rather than variable names, so they can stay as written.

A test should render this page with a "g" query holding several rows, such as id 7 named Pen, and compare the output byte for byte with the current output: the getgood_name7='Pen'; form and the matching getgood_value lines. It should also run with an empty query to confirm that only the surrounding static text appears. Finally, it should set the cursor of "g" to a row other than the first before rendering and check that the same row is current afterwards. That confirms the savedRow restore still works in both loops.